In the testimonial load callback, when the product is ready to download, the select button's text changes to "下载" and it is enabled, but its colour ends up as the "not added" colour rather than the "added" colour. The button's colour should reflect its actual state, so an enabled download button should not look unavailable.

Inside this branch there is an inner condition. When it holds, the code sets the text to "下载", enables selectProductButton, and sets its background to R.color.added_color. Right after that inner if, though, there is an unconditional call that sets the background to R.color.notAdded_color. That call runs on every path through the branch, so it always overwrites the added colour. The enabled download button therefore looks disabled.

The fix is to move the notAdded_color call into an else on that inner condition. The added path keeps added_color, and the other path still gets notAdded_color exactly as before. I could delete the overriding call entirely, but then the non-download path would be left without any colour, so an else is the smallest correct fix. The separate receivedFlag "0" branch already uses added_color and stays as it is. A test should check that when the inner condition holds, the button ends up enabled with added_color, and when it does not, the button has notAdded_color.